The tickets tests only open "My Events" from inside the tickets part, on a plain Android application. Nothing checks that the app's own tickets link, yc://feature/TICKETS, lands a signed-in member on that screen with the Upcoming and Past tabs showing their counts. I want an app-level test that follows the real link from the host app into the tickets screen and checks the tab counts. For that test to run, it needs the same clean, signed-in starting state the tickets tests already get.

Today the `TicketsTestSupport` constructor does two jobs in its `init` block. It clears leftovers from earlier tests: it nulls `sInstance` on `UserInfoManager`, `TokenManager`, `ConfigManager` and `TmxNetworkRequestQueue`, resets the replay caches of `EventsViewDataManager._state` and `EventsDataManager._eventsFlow`, and sets `EventsPresenterDataManager._state` back to `PresenterState.Idle`. It then signs the member in by saving ARCHTICS and HOST tokens through `AuthDataSaver`. After that it serves the account and events fixtures and starts a `LocalContentServer`. The new app-level test extends `AppTestBase`, which probably provides its own content setup (`write`, `launch`, `waitFor`), so it can't use the whole support object. It only needs the reset and sign-in part.

So I'll move that part into a top-level `signInAfresh(context)` function and call it from `init`. The support class then behaves as before, and the app test can call the function directly before writing `ACCOUNT` and `EVENTS` and launching the link. Other options would be to copy the reflection into the app test, where the two copies would drift apart, or to build a second constructor that skips the server. Neither is as simple.

The order of steps matters. The reset must run before the new tokens are saved, so that stale singletons don't keep an old token or an old config. It stays in that order.

The tab-count check moves out of `EventsScreenTest` into the new link test. The tickets test classes also drop their forced `Application` config, so they will probably run under the app's own application. That means they depend even more on this reset.

The link test should check three things:
- the started intent targets `TicketsActivity`;
- the tabs read "Upcoming (2)" and "Past (1)";
- the activity is torn down cleanly at the end.